Refreshing the dance-result recommendation list makes rows flicker or jump, and cards for the same video get removed and re-inserted. The list should recognise a video it already shows by its id. It should redraw a card only when that card's data object has been replaced.

The DiffUtil callback in DanceResultRecommendAdapter has its two checks swapped. areItemsTheSame compares by reference, and areContentsTheSame compares mVideoId. After a refresh that builds new VideoFeed instances, every row looks like a brand-new item, so DiffUtil emits removes and inserts instead of in-place changes. areContentsTheSame only runs once the items already match by reference, so its id check is always true and never useful. I'll swap the two: identity becomes TextUtils.equals on mVideoId, and contents become reference equality. Any replaced object then counts as changed and rebinds. Deep field comparison would be more precise, but VideoFeed may not define equals, and a spurious rebind costs little.

DoubleColAdapter and HomeRecommendPagedListAdapter have the same swap and need the same fix. Feeds with a null mVideoId still need a look, because they may all collapse into one item. A test should check three cases. A new instance with the same id should give a change, not a remove plus insert. The same instance should give nothing. A different id should give an insert.